The layout binding classes, including DialogLayoutSyncBinding, look up their child views through a project-local helper, ViewLookup.findById. AndroidX's view binding support offers the same lookup, so the project keeps its own copy of something the platform library already provides. We want every binding class to do its required-view lookups through the AndroidX view binding lookup. Behavior must stay exactly as it is. The first absent required view should still be reported by ID, and a view of the wrong type should still fail at the cast. Dropping the duplicate removes code we would otherwise have to maintain.

Each binding's bind path runs a labeled missingId block. It sets id to the next required resource, casts the result of ViewLookup.findById(id, rootView) to the expected type, and breaks out if the result is null. After the block, id names the first missing view, and ThrowHelper is probably what turns that into the error. In DialogLayoutSyncBinding there are eight such lookups: the cancel, confirm and text views, the desc and sync-state text views, and the LinearLayout refreshDialogLayout. The other bindings repeat the same pattern. The only thing I am changing is whose findById gets called.

I am swapping the call to androidx.viewbinding.ViewBindings.findById with the same (id, rootView) argument order. I am not reshaping the block, for example by using rootView.findViewById directly. Keeping the structure unchanged means the cast-before-null-check comment stays true. It also keeps the change mechanical across many generated-style files, where one import swap and a rename of the call site is easy to review. LayoutBinding and ThrowHelper stay as they are; only ViewLookup's role goes away. The exact semantics of ViewBindings.findById still need a check. I believe it searches only the children of the root rather than the root itself, so I need to confirm that ViewLookup behaved the same. If it also matched the root, any binding whose required ID is on the root view would start failing.

A few edge cases need care. Lookups typed as plain View, such as priorityDot and unreadBadge in ItemAnnouncementBinding, have no cast, so they keep failing only when absent. ItemAnchorBookmarkBinding reuses R.id.item, which is also used in item_anchor, so the search must stay scoped to the given root. The module also needs the AndroidX viewbinding artifact on its classpath, which the build files should confirm. Once no file imports ViewLookup, it can probably be deleted; I should grep for remaining uses first.

A test should inflate each layout and bind it successfully. It should also remove one required view and assert that the error names that view's ID. Finally, it should substitute a view of the wrong type and assert a ClassCastException.